The GUI tests repeat the same steps whenever they use a table's context menu: select rows, right-click, pick a menu item. LibraryJobsTest and OnlineJobsTest each carry their own copy of this code. One shared helper should handle it, so that the copies cannot drift apart and new tests can reuse it.

LibraryJobsTest has a private popup(table, rows, item). It clears the table's selection on the EDT, adds each row, right-clicks with Gui.click using BUTTON3, and waits for quiet. It then finds the item with Gui.shownButton, doClicks it on the EDT, and waits again. OnlineJobsTest repeats the same sequence inline for a single row, using setRowSelectionInterval. I'm moving the LibraryJobsTest version into Gui as a public static method. It is the general form: taking an int[] covers both multi-row and single-row use. Clearing the selection before adding intervals also matches what setRowSelectionInterval does for one row.

Inside Gui, the method can call onEdt, click and shownButton directly. Gui needs a JTable import. In LibraryJobsTest, calls become Gui.popup and the private method goes away. OnlineJobsTest's block becomes Gui.popup(window.getSearchTable(), new int[] { found }, item). Those two files' imports of AbstractButton and MouseEvent probably need checking once they are no longer used. The existing playlist assertions in those tests already pin down the behaviour.